The check list's search view no longer builds: RestartCfActivity and JianChaMessage are imported from packages where they no longer live. Its "restart prescription" button also passes its list model straight to the restart screen, which expects a waiting-order detail. Pressing that button should open the restart screen with that order's prescription data, so the prescription can be reissued.

CheckMainSearchView imports RestartCfActivity from the writechecklist.resetCF package and JianChaMessage from writerx.main. Other code, such as AddMedicineActivity and InsertModelUiView, now uses RestartCfActivity from writerecipe.resetCF. The JianChaMessage import here probably has to come from writetest.entity, and I still need to confirm that class is there. So the first job is pointing both imports at those locations.

The button handler is the real behaviour problem. It calls RestartCfActivity.start(getActivity(), RestartCfActivity.class, model) with the CheckRCModel itself. The restart screen's presenter works with a WaitDetailsNetResult, for example in commitRecipe(request, detail, finish). So I will wrap the model's CFdataBean in a new WaitDetailsNetResult and pass that. I would rather not teach the activity to accept CheckRCModel, because that type belongs to the check list.

This needs a WaitDetailsNetResult constructor that takes that bean, and I still have to check that it exists. I should also check what happens when CFdataBean is null, because the wrapper might carry an empty payload. A test should confirm that pressing the button on a row with the restart status starts RestartCfActivity with a WaitDetailsNetResult holding that row's CFdataBean.